CommunitiesWebviewActivity and the related activities identify permission and activity results by bare literals: 1523 and 615432 for the file chooser, 60 for biometrics. The session-refresh placeholder URL is also repeated as a string. If one of these values changes where it is defined, the handlers that match on it silently stop working. Each of these values should come from one shared definition, and behaviour should stay exactly as it is.

CommunitiesWebviewActivity matches three literals. In onActivityResult, requestCode 1523 goes to the chrome client's onImageFileSelected. In the permissions callback, 60 goes to GlobalServices.biometrics and 615432 goes to the chrome client's handlePermissionsResult. In refresh it passes "https://session-refresh-placeholder" to super. That URL duplicates a constant that already sits beside containsSessionRefreshPlaceholder, which checks for the URL when it comes back through loadUrl. Today that constant is private, so the activity cannot reference it, and the two copies can drift apart. CommunitiesLoginActivity repeats 1523 and 615432. Other files have similar loose strings: "actionBackPressed" in StartActivity, "deepLinkSource" in the deep-link pending intent, and "https://" in UrlTextInputLayout.

I want each value owned by the component that issues the request. FileChooserManager gets REQUEST_CODE_IMAGE_FILE and REQUEST_CODE_PERMISSIONS, and Biometrics gets REQUEST_CODE, so callers match on the owner's name and not on a copied number. I will widen SESSION_REFRESH_PLACEHOLDER from private to internal rather than create a second constant. That way the sender and containsSessionRefreshPlaceholder share one source. For the other files I will reference the intended owners: StartGateDroidGapDelegate.ACTION_BACK_PRESSED, DEEP_LINK_SOURCE_EXTRA_KEY and HTTPS_PREFIX. I still need to check that each of these constants exists with the old value, or create it. The same applies to Biometrics.REQUEST_CODE and the FileChooserManager constants. The values must stay exactly the same, or results will stop matching. A test should assert 1523, 615432 and 60 for the codes, and check that the placeholder URL passed to refresh satisfies containsSessionRefreshPlaceholder.